The socket helper is built on a client library whose classes and methods have unclear names (e_2, b_2, a_2, y(), e(), A()), so it is hard to read and maintain. It also calls Logger.error, and it can hold only one event listener at a time. New push-handling screens and other callers need to receive socket events too, without displacing the existing listener. They also expect the usual accessor and singleton spellings. I want the helper to use the plain Socket.IO client API, let several parties receive every connect-error, message and disconnect event, and keep today's connection URL, transport and event names.

Right now WebSocketHelper builds its socket through b_2.a(...) with an options object whose field l is set to websocket. It starts the connection with y(), registers handlers with e(...) using a_2 callbacks, disconnects with A() and emits with a(...). Only the single listener set through setSocketListener gets told about connect_error, defaultEvent and disconnect. Errors go to Logger.error. The names make the code opaque. There is also a real limit: whoever calls setSocketListener last silently takes events away from anyone else.

I'll move to io.socket.client.IO, Socket and io.socket.emitter.Emitter. IO.Options with transports set to websocket, IO.socket(url, options), connect(), on(...), emit(...) and disconnect() map one-to-one onto what the code does today. The URL with token and system=android stays identical, and so do the event names connect, connect_error, defaultEvent, disconnect and reconnect. The connect and reconnect handlers stay empty. The logging calls switch to Logger.e, which is probably the form the logger now exposes; that still needs a check against the logger itself.

For several receivers I could replace the single listener with a list. But setSocketListener and the public listener property are probably used elsewhere, so I'll keep that slot as it is and add a separate collection of extra listeners that every handler also notifies. The socket callbacks fire on the library's thread while registration likely happens on the UI thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble during iteration. addListener skips a listener that is already in the extra list, so the same one is never notified twice through that list.

Callers also want getInstance(), a CommonManagerHolder.getInstance() entry point, setListener, getToken and disconnect. Because the class already has a listener property with a private setter and a token property, explicit setListener and getToken functions could clash with the property accessors' JVM signatures. Giving them @JvmName names (replaceListener, tokenValue) keeps Kotlin call sites as requested. disconnect simply delegates to disConnect. The other call sites still need a look to confirm which spellings they actually use.

A test should check several things. A defaultEvent payload reaches both the set listener and every added listener as "${o[0]}". connect_error calls onError(null) and disconnect calls onClose() on all of them. Adding the same listener twice still delivers each event once. getInstance() and CommonManagerHolder.getInstance() return the same object as INSTANCE. It should also check that makeSocket still requests only the websocket transport against the same URL. sendMessage should keep swallowing exceptions and log "socket closed".